The app runs its own task plumbing in the `tasks` package: `TaskCompleteListener`, `TaskExecutors.main`, `CompletionCallback` and `TaskSource`. The standard Google Play services Tasks API does the same job. The sign-in, saved-game reset and billing flows should use that API so behaviour is consistent and there is less custom code to maintain.

In `ResetDialogListener`, the reset path builds a `GamesClient`, calls `load()` and types the result as `TaskCompleteListener`. It then chains `continueWith(TaskExecutors.main, callbacks)` and `addOnCompleteListener(new SignInResultHandler(fragment))`. Both call shapes already exist on `com.google.android.gms.tasks.Task`. So the fix here is mostly swapping the imports, changing the local variable's type to `Task`, and replacing `TaskExecutors.main` with `TaskExecutors.MAIN_THREAD`. The chained result should still be handled on the main thread.

The file can't move on its own. `GamesClient.load()` must return a Play services `Task`. `SignInResultHandler` has to become a real `OnCompleteListener`, which means renaming `onTaskComplete` to `onComplete`. The other callers that register by hand, with `listeners.add` followed by `notifyIfComplete()`, should switch to `addOnSuccessListener`. That switch is probably fine, because the Play services API also fires for tasks that have already finished, but it does change those handlers from running on any completion to running only on success, and that needs a look. A test should check that a load that succeeds reaches `SignInResultHandler` on the main thread, including when the task completed before the listener was attached.